Within a thread, the date format helper returns whichever formatter it cached first for a pattern, whatever locale the caller asks for. Once the default-locale formatter for a pattern is cached, a later request for the other locale option gets it too, and dates come out in the wrong locale. Each locale choice should get its own formatter.

The helper keeps a per-thread map, held behind a SoftReference in formatCache, from format string to SimpleDateFormat. On a miss it builds the formatter with Locale.getDefault() when localized is true, or the other way when it is false. It then sets the zone to UTC and stores the result under the format string alone. The cache key leaves out the localized flag, so the first caller for a pattern decides the locale for every later call on that thread. The fix is to key the map on the pattern together with the flag, so each combination gets its own instance.

Joining format and localized into one string does the job. A nested map or a key object would work too, but they add weight for no gain. Both the get and the put must use the same key. Both variants still get the UTC zone. A test should ask for the same pattern with localized false and then true on one thread, and check that it gets two separate instances whose locales differ.